The billing address form under the payment sheet's card form does not render its fields. Invoking the composable fields lambda with its full parameter list fails, so nothing appears. The form should show the chosen country's address lines, such as a state and ZIP code for the United States.

Right now `DerivedStateContent` casts `fields` to a seven-argument function type. That type is the five real parameters plus Composer and Int, and the code calls it directly with the real composer and 0. A composable lambda is probably only reliably invoked through its (Composer, Int) form, so a call with a different number of arguments would be refused by its arity check. I would rather not guess the exact wider signature. Instead I wrap the call in a fresh `@Composable () -> Unit` that calls `fields` normally with the same computed arguments: `hiddenIdentifiers` falls back to an empty set, and `modifier` falls back to `Modifier` when the lowest bit of `defaults` is set or it is null. I then invoke that wrapper as (Composer, Int) with changed set to 1.

The same pattern goes into `TextRenderer.renderPageSelector`. A test should open the card form and check that "Address line 1", "City", "State" and "ZIP code" exist as editable fields for the United States.